When the WeChat consulting QR image download fails partway, the screen still acts as if the image was saved. It runs the media scan and the completion handling on a file that is missing or incomplete. A failed download should finish quietly, with no false success for the user.

In WechatConsultingAct, ImageDownload's doInBackground catches any exception, resets downloadFlag and returns null. The success path returns the same null, so onPostExecute cannot tell the two apart. It always rebuilds the path from fileName and hands it to the media scanner, and it probably goes on to report completion. If the connection or write threw, that file may not exist, or may hold a partial image, and the gallery could index a broken picture.

I'll add a private boolean `failed` to the task, set it in the catch next to the downloadFlag reset, and return early at the top of onPostExecute when it is set. I could instead return a Boolean result, but that means changing the AsyncTask's generic type. The field keeps the current signature and matches the same fix in WepayAct and AlipayAct. downloadFlag already resets in the catch, so the user can retry. A test should force the connection to throw and check that no media scan or completion message follows.